The daily check-in composables refer to the coroutine scope, the modifier chains and the remembered view-model function references through local wrapper types with unclear names. They also reach the empty coroutine context through an unclear field name. Neighbouring screens and shared content classes already use the standard Kotlin, coroutines and Compose types. So this file no longer lines up with the code it hands values to. It should use those standard types throughout, behave exactly as before, and type-check cleanly against the rest of the UI layer.

Today `DailyCheckInBoardContent` and the end-options composable each remember a coroutine scope through `CoroutineHelpers.rememberCoroutineScope`. They pass it `EmptyCoroutineContext.k` and cast the remembered value to `CoroutineScopeHolder`. The board and initial check-in layouts hold their derived modifiers in `ModifierElement` locals, even though the chains begin from `Modifier.EMPTY` and are built only with `then`, the sentry tagging helper and `ModifierChains.tagged`. The remembered view-model callbacks are cast to `FunctionHandle`: `onFormattingOptionsUpdated`, `onToggleFormattingOptions`, `onEditorAction`, `answerForQuestion` and `onBoardItemChanged`. None of these wrapper names says what the value really is. The scope is handed to the header content, and `ScaleQuestionContent` now takes a `CoroutineScope` in its constructor. The guided journal screen has also moved to `CoroutineScope` and `KFunction`. This file therefore sits out of step with its collaborators.

The fix is to name the real types. I'll use `kotlinx.coroutines.CoroutineScope` for the scope, `androidx.compose.ui.Modifier` for every modifier local, and `kotlin.reflect.KFunction` for the remembered function references. `EmptyCoroutineContext.INSTANCE` becomes the context argument, which matches what `VideoPlayerComposables` now uses. Only declared types, casts, imports and the empty-context field reference change. The remember/update flow, the `changed` and `changedInstance` checks and the `shouldExecute` masks stay as they are. Composition behaviour should therefore not move at all.

I could keep the wrappers and add adapters between them and the standard types. That would leave two names for one concept and force conversions at every call boundary. The values already are the standard types at runtime. Both the scope helper and the sentry modifier helper return real Compose and coroutine objects, so renaming the declarations is the smallest honest change. For the callbacks I could reach for a narrower `Function1` or `Function2`, as the guided journal screen does for `onAnswer`. Here, though, the remembered objects are built as function references, and the sibling file uses `KFunction` for the same formatting and toggle callbacks. Keeping `KFunction` keeps the two screens consistent.

The casts are where this could go wrong. Each cast runs on whatever `rememberedValue` returns, so the stored object must genuinely implement the new type, or the first composition throws `ClassCastException`. The scope is always produced by `rememberCoroutineScope` in the same block, so it should satisfy `CoroutineScope`. The reference objects are created right above each cast. I still need to check that their classes implement `KFunction` and not just a plain function interface. `androidx.compose.ui.b.c` and the sentry helper probably already return `Modifier`, but I'll confirm their signatures so the materialized modifier passed to `ComposeNodes.set` keeps its type. `Modifier` is already imported at the top. A second identical single-type import is legal Java, but it is redundant and worth tidying.

Beyond this file, callers that receive these values need a look. `DailyCheckInContent` takes the five function references, and the header or end-options content takes the scope. Their parameter types must accept `KFunction` and `CoroutineScope`, or the call sites stop compiling. Any remaining uses of `CoroutineScopeHolder`, `ModifierElement`, `FunctionHandle` or `EmptyCoroutineContext.k` elsewhere should probably move in the same pass, so no half-migrated file is left.

A test should compose the daily check-in board and the initial check-in content and let them recompose. It should assert that no cast fails. It should also check that the remembered scope and callback instances stay identity-stable across recompositions with an unchanged view model, and that they are re-created when the view model instance changes, since `changedInstance` drives that.